After sharing a news article from the detail screen, the user's coin total in the session does not go up. No points toast appears either, even though the share call returns a score. Sharing should refresh the coin balance and show the score message so the reward is visible. The news detail tests should still confirm that the article page loads and that the share-success toast appears.

In NewsDeatilActivity.shareSuccess, when a user is logged in and the ScoreResult has a score, I update only the grade. I build an IntegralToast but never show it. The coin total therefore stays stale. The test that waits for getCoin() to rise above its earlier value probably never gets past that wait. I'll set the coin from getScoreTotal() and call show on the toast with getMsg() before saving the user and posting "change_info". I'm also switching loadData to loadDataWithBaseURL with a null base URL and "text/html". The plain loadData path can mishandle non-ASCII or '%'-containing HTML, and this content is Chinese.

That switch means the tests must read the page through the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(). This applies here and in the home test that waits on the article WebView. The integral toast now shows alongside "分享成功", so the latest toast may no longer be the success one. I'll assert that the success toast was shown at some point with showedToast, both here and in the shared-actions test. The tests should check that the article text appears in the loaded HTML, that coins increase after a share, and that the success toast was shown.